When a jar of XP is used from the off hand, the swapped jar lands in the main hand. This overwrites whatever the player held there, and with an empty jar the levels are stored on the wrong stack. Swapping should happen in the hand that was actually used.

Today JarOfXpFullItem already passes the stack from the used hand into JarFullEventProcedure, so the level count is read from the correct jar. The procedure, though, puts the empty jar into class_1268.field_5808 (the main hand) no matter which hand held the full jar. JarEmptyEventProcedure does the same with the full jar. It also writes the enchantment level through method_6047, which is the main-hand stack, so an off-hand use stores the levels on the wrong item.

The hand is already available to both item methods: the hand argument in method_7836 and context.method_20287() in method_7884. I am threading it into both procedures' execute signatures rather than trying to infer the hand from the stack. Both item classes need updating, and any other callers of these procedures probably need a look too. The tests should switch to field_5810 and assert via method_5998 that the swapped jar, its stored levels and the level restoration all happen in the off hand.